The Hilt injection base for StoryFragment is written against types and methods with unclear short names instead of the real Hilt and AndroidX API. It also extends a BaseFragment from a package we no longer use. This makes the class hard to read and maintain, and it keeps the class from compiling against the real libraries. Its Activity-taking onAttach also skips the superclass call and sets mCalled itself. The base should use the proper Hilt and AndroidX types and the current BaseFragment, and it should behave the same: one component, one injection, and the same check on re-attach.

StoryBaseFragment currently extends app.base.BaseFragment and implements C7.b_2. Its context wrapper field is typed A7.o_2 and its component field A7.j_2. The precondition is C7.c_2.a, the component accessor is c(), and the factory is built by z7.d_2.b returning androidx.lifecycle.s0_2. The flag check is w7.b_2.a. Judging from how they are used, these map to Hilt's ContextWrapper produced by FragmentComponentManager, GeneratedComponentManager, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, ViewModelProvider.Factory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I want the class written against those names so a reader can see the Hilt contract it fulfils. The sibling bases, UnPublishedPostBaseFragment, HiltComponentFragment and HiltBaseFragment, are getting the same treatment, so StoryBaseFragment should match them.

The behavioural point is onAttach(Activity). Today it sets this.mCalled = true by hand instead of calling super. I will replace that with super.onAttach(activity). The Fragment superclass probably does little more than set mCalled in that overload, but calling super keeps any BaseFragment logic in the chain. It also avoids touching a field that may not be reachable from fragments.BaseFragment. The comment above still says the overload sets mCalled itself. That comment will be wrong afterwards and needs a look. The rest of the method keeps its shape. It reads componentManager and passes the state check when the field is null or findActivity resolves to the same activity, with the same "onAttach called multiple times with different Context!" message. It then runs initComponentManager and injection.

I am keeping the double-checked locking in generatedComponent(): the volatile component field, componentLock, and a single FragmentComponentManager built from this. The only alternative the code hints at is lazy creation without the lock, and that could build two managers when callers race. initComponentManager still builds the wrapper only once, from the first context it sees. onGetLayoutInflater now uses FragmentComponentManager.createContextWrapper instead of constructing the wrapper directly. That is the public factory for the same wrapper type, so the inflater's context is still wrapped around this fragment.

Injection stays gated by the injected flag. It casts generatedComponent() to BookSeriesFragmentMarker, which now comes from com.bit.wunzin.ui.fragment, and casts this to StoryFragment. Any other subclass still fails with a ClassCastException, as the class comment says. The rest of injectFields pulls preferences and other singletons through ViewModelCImpl.singletonComponent. That part does not change beyond the accessor rename.

Other work follows from this. Anything that called c() on these fragments must move to generatedComponent(). Anything typed against the old short names needs updating. fragments.BaseFragment has to expose onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext the way this class expects. I should confirm that BookSeriesFragmentMarker really lives in the wunzin package and that ViewModelCImpl still implements it.

A test should check the following. Attaching StoryFragment twice to the same activity succeeds and injects only once. Attaching it to a different activity after the first attach throws with the "Hilt Fragments should not be retained" message. generatedComponent() returns the same instance across repeated and concurrent calls. The layout inflater's context is the Hilt wrapper. The default ViewModel factory is the Hilt-wrapped one, not the raw superclass factory. After attach, the injected preferences field on StoryFragment is non-null.